The urgent-contact and message-template content provider is cluttered with explicit String casts on the id taken from the URI path, in the delete, query and update paths for single items. These casts are redundant and raise "unnecessary cast" warnings in the IDE and lint. They add noise to code that people need to read carefully, because the id is spliced into the where clause. Please tidy this up so the provider reads cleanly and builds without these warnings. Each item URI must keep the same behaviour, and no caller may notice any difference.

In the provider, each single-item case pulls the row id with `uri.getPathSegments().get(1)` and wraps it in an explicit `(String)` cast. This covers URGENT_CONTACT_ITEM and MSG_TEMPLATE_ITEM in delete and update, where the result goes into the local `noteId` or `noteId_`. It also covers the same two cases in query, where the value is concatenated straight into `qb.appendWhere` after `ContactColumns._ID + "="` or `MsgTemplateColumns._ID + "="`. That makes six places with the same pattern.

The casts do nothing. `getPathSegments()` on an android Uri returns a `List<String>`, so `get(1)` already has the type String. The cast does no conversion, has no runtime check that could fail, and changes nothing in the generated SQL text. Its only effect is that tooling flags it as redundant, and it makes the id-building lines longer and harder to scan. Those lines deserve a close read, given how the id is combined with the caller's where clause.

The fix is to drop the cast in all six places and leave everything else untouched. One alternative is to parse the segment with something like `ContentUris.parseId` or `Long.parseLong` while I'm here. That would change behaviour for malformed URIs, since it throws instead of passing text through, and it goes beyond a warning cleanup, so it belongs in its own change with its own review. I'm also keeping the local variable names `noteId` and `noteId_` as they are. Renaming them is tempting but unrelated, and it would blur what should be a purely mechanical edit.

For edge cases, there is nothing new. If the path has fewer than two segments, `get(1)` throws exactly as before. If the segment is a non-numeric string, the SQL text produced is byte-for-byte identical to what it is now. The wrapping of the caller's where in `" AND (" + where + ")"` and the `TextUtils.isEmpty(where)` check stay as they are, and so does the comment above the URGENT_CONTACT_ITEM delete explaining that wrapping. No other files are changing alongside this one, so nothing else needs a look to confirm it is just as behaviour-neutral.

A test should fix the item behaviour in place so this cleanup can be shown to be inert. Insert a few rows into each table, then call delete, update and query on an item URI for one id, both with and without an extra where clause. Check that only that row is read, changed or removed, and that the returned counts match what they are today. A clean build with the redundant-cast warnings gone in this file confirms the rest.